Several UI classes, including the tip-hint manager, the mode indicator, the effect bar, the over-hot tab bar handler and the live-photo button, read data straight out of public fields. They touch the current mode's configuration name and plugin, tip hint contents, and orientation-change events. That ties every caller to how those data holders store their state, so the holders cannot be reshaped or have their fields hidden without breaking the callers. All callers should go through the holders' accessors instead, and every visible behavior must stay exactly as it is today.

Today TipHintManager reaches directly into several objects. It reads mCurrentMode.getModeConfiguration().modeName when reporting the tip mode name and when deciding button visibility for the pro video and pro photo modes. It walks currentMode.plugin.getMode().getCaptureFlow() to check for a Recorder and to register a capture callback. It reads hintContent.view, name, optionConfigurationName, text and tipsOnclickListener while picking hints. It reads event.orientationChanged when relaying out the hide/show button. Other classes do the same: ModeIndicatorView, EffectBar, TabBarOverHotProcessor and LivePhotoView read modeName, modeTitle, plugin, orientationChanged and isProducedByRegisterCall as raw fields.

The need here is encapsulation, not a bug fix. As long as callers depend on field names, the mode configuration, the current-mode wrapper, HintContent and GlobalChangeEvent.OrientationChanged cannot change their internals. They probably cannot make those fields private either. So I am moving every read to an accessor: getName() for the configuration's mode name, getModeTitle(), getModePlugin(), and getView(), getName(), getText(), getOptionConfigurationName() and getTipsOnclickListener() on HintContent. On the orientation event I use getOrientationChanged() and isProducedByRegisterCall(). The configuration accessor is called getName() rather than something matching the old modeName field. I follow whatever those holder classes expose, and I still need to check that they expose exactly these names.

An alternative would be to leave the field reads in place and only change the holders later. But that is exactly what keeps the coupling alive. Adding accessors while still reading fields in a few places would also leave two ways to reach the same data. So I convert every caller I can find in one sweep. Other files use these holders too. I still need to search the project for any remaining reads of modeName, plugin, modeTitle, orientationChanged and the HintContent fields, so the holders can later drop public visibility without surprises.

In the hint-selection loop I keep the logic byte-for-byte equivalent. Each kind is taken from the first content whose value is non-null: view (with its name and option), text (with its option), and click listener (with its option). The listener is still cast to TipConfiguration.TipsStatusListener. The loop now calls getView(), getText() and getTipsOnclickListener() twice each, once for the null check and once for the assignment. That is only correct if these accessors are plain reads with no side effects and no computed results, so I need to confirm that. needShowFirstTime is still read as a field here, and I leave that read alone for now.

Conditions must read exactly as before. The tip hint relayout still runs on landscape products or when the orientation value equals 0. TabBarOverHotProcessor and LivePhotoView still ignore an orientation of -1. LivePhotoView still animates only when the event was not produced by the register call. The mode-name comparisons keep their literals, and each keeps its existing equals or equalsIgnoreCase. In onCurrentModeChanged, a callback is still added on every switch into a Recorder capture flow.

A test should pin down unchanged behavior. The reported tip mode name should be the configuration's name. The hide button should follow the pro video and pro photo rule. The Recorder check should register a capture callback. Hint selection should pick the first non-null view, text and listener along with their options. The orientation rules should hold: relayout on 0 or on landscape, and -1 ignored elsewhere. Simple fakes with known field values, exercised through the accessors, should cover this.